Two scanner behaviours have no test pinning them down. First, when duplicate barcodes are turned off in settings, scanning a code already in history should not add a second row. It should move the stored row's date to now and open that existing entry. Second, the camera should be released when the user swipes off the scanner page or the app goes to the background, and it should come back and preview again on return. A regression in either would clutter history or hold the camera needlessly.

The scanner fragment tests already start the main activity through the launcher intent with startScanning, push synthetic reads with feed, and cover things like needing two equal reads before a barcode counts. Nothing checks what happens to a repeated code when DUPLICATE_BARCODES_ENABLED is false, and nothing checks the camera lifecycle. For the duplicate case I insert a row through the content resolver at ProviderContract.ScansContract.contentUri with an old created_at, "2001-01-01T00:00:00Z", and keep the returned Uri. Then I feed the same text and QR format. The next started service is ScanProcessingService, which I drive by hand through Robolectric.buildIntentService and onHandleIntent, and then I idle the main looper. The next started activity should carry exactly the stored Uri. The table should still hold one row, and its created_at should now sort after "2002". That string comparison works because the timestamps are ISO-8601 and so sort in time order as strings. It proves the row was re-dated rather than left alone or copied.

For the lifecycle case I take the ViewPager from the main activity. I look it up by a numeric id, which is unclear as written and would read better as a named resource. A fake drag should make the fragment release the camera, so I wait for camera() to be null and busy() to be false. Ending the drag should bring the camera back with shadowCamera().isPreviewing() true. The same round trip goes through controller.pause() and controller.resume().

Waiting on !busy() matters because camera open and close are probably asynchronous. Checking only camera() could pass while a close or open is still in flight.